In the Explore list opened from a card's "more", a first page that holds only current interviews (no past ones) breaks later clicks. After scrolling to load more, tapping a row from the new page can open the wrong interview. Each tapped row should open its own item, whatever the first page contained.

The Explore list probably splits interviews by their statue flag into current and past, and works out list positions from where the past ones begin. I think that boundary is set when the first page arrives. If the first page has no past interviews, the boundary is probably missing or points at the wrong place. When the next page appends rows, a tap on one of them gets mapped through that stale offset and lands on the wrong model, or on none. I still need to read the adapter and the click handler to see exactly where the position is translated. The fix should come from the loaded data each time, and be checked after every page, not fixed from page one. Lists that are all past or mixed have to behave as they do now.

The test stubs a first page with two current interviews, ids 3002 and 3004. It waits for two rows, scrolls to the end and waits for four. It pins the order as 吴测试, 王安全, 郑项目, 孙成长. Tapping row 2 must start the detail with id 3003.